Several lesson tests each set up their own fake media player that records what was played and reports a fixed duration. The same block appears in several places. Tests should be able to say simply how long media plays, with the recording of played sources kept uniform, so this setup no longer drifts between copies.

Today SentenceBuilderTest, DualRoleTest and Lessons.home each call ShadowMediaPlayer.setMediaInfoProvider with a lambda that adds the source to Lessons.played and returns a MediaInfo of fixed length. Home uses 1000 ms, and the two tests override it with 6000 ms after their setup. The only real difference between the copies is the duration. Any change to how sources are noted, or to the MediaInfo's second argument (0 here), would have to be made in every copy.

I'll put one small static helper in Lessons that takes the duration in milliseconds and installs the provider. Home and both tests will call it. Then SentenceBuilderTest and DualRoleTest no longer need to import ShadowMediaPlayer. DualRoleTest still imports DataSource, so that import stays. The order of calls matters. Home clears played and sets 1 s, and each test must still override after home or travelUnit and before the audio starts. Keeping the call at the same spot does this. The tests' existing assertions on timing and on played sources should pass unchanged, which shows the behaviour is preserved.